On the late-fee settings page, turning on percent mode in a new apartment's page, which opens in amount mode, should show both percent sliders, the landlord's and the resident's, together with their captions and increase/decrease buttons, even on a small 320x470 screen. The landlord's row does not reliably lay out that way today. Users need to drag or tap these controls to set the percents that CALCULATE and SAVE send, so every control must be visible and usable.

The step-one binding declares `percentLandLordView` as a `ConstraintLayout`. The sibling `percentView` is a `LinearLayout`. The landlord's percent row (its slider `seekBarLateLandLordFee` plus `upperValueLandLordImg` and `lowerValueLandLordImg`) sits in that constraint container. When the page opens in amount mode and the switch is turned on later, that container is probably what fails to give the slider and buttons room at the small size. I am making the landlord's container a plain `LinearLayout` to match the resident's row, instead of adjusting constraints, so both rows share one simple structure. The layout XML's element for `percentLandLordView` has to change in step with this.

The binding must agree with the layout, or `findChildViewById` hands back a view of the wrong type when the page inflates. So I change the field type, the constructor parameter and the local in `bind` to `LinearLayout`, and drop the `ConstraintLayout` import, which nothing else here uses. The other fields and the missing-id handling stay as they are. Any code that relies on this view being a `ConstraintLayout`, such as casts or constraint-specific layout params, still needs a check.

A test should open the page in amount mode from a fresh manager setup at 320x470. It should check that SAVE is hidden before CALCULATE, then turn the switch on. Each slider and its buttons should then be shown, and the percents set by a drag and a tap should reach CALCULATE.